The Multi User screen has a test for the refusal case only: a free company, which has just its admin, is told it has hit the limit when it tries to add a user. Nothing covers the path paid companies actually use. We need a test showing that, on a paid plan, a user can be added from the drawer with a lead scope, permission flags and a sales target, then edited, then deleted. Each step should be stored locally and uploaded. Without it, regressions in how scope, flags or deletion are recorded would go unnoticed.

The existing refusal test opens Multi User from the drawer, taps add and expects the limit message. Registration stores a limit of 3 users, but a free company is refused before that limit matters. To reach the add form I have to put the company in a paid state first. I do that through the app preference as test-only setup, the same way the extra-columns test does. The list header should then read the max-user-limit title with 3, which confirms the stored limit is what the screen shows.

For the add step I fill display name and email. I pick the first permission entry, which means own leads only, tick edit and bulk SMS, enter a target of 50000 and submit, then wait for the form to finish. Then I read the stored user by username and pin the scope, the dash-joined permission string and the target, and check that serverId is above 0 so I know it was uploaded. The scope lands in `remarks` as "2", which is unclear as a field name, so I assert the exact values rather than reinterpret them. For the flags I check the whole string "1-0-0-0-0-0-1-0" instead of single positions, so a change in ordering gets caught.

Editing goes through the list. I wait for two rows, the admin plus the new user, tap the second row and launch the next started activity. The email field must be disabled in edit mode. I switch the scope to all leads and tick change-lead-status. Afterwards `remarks` should be "1" and the permission "1-0-0-0-0-1-1-0", which shows that edits update the same record rather than adding a new one.

Deletion comes from the same form: the cancel button acts as delete and needs a confirmation dialog. After confirming, the user stays in the table, marked with remarks "3", so I assert that instead of the row being gone. I'm reusing the helpers this file probably already has, such as openFromDrawer, the add-form opener, users(), row lookup and confirmLatestDialog. Whether each one exists here still needs a look.